The Glide transformation classes import Glide's types under local aliases: Key as CacheKey, BitmapPool as BitmapCache, BitmapTransformation as BitmapTransform. Anyone reading or searching the code against Glide's documentation has to map these names back to the real ones. It also suggests these are project types when they are not. I want these transformations to use Glide's own type names directly, with identical behaviour and identical cache keys.

RotateOrLimitTransformation extends BitmapTransform. It builds its idBytes with CacheKey.CHARSET, picking the "RotationTransformation" or "LimitSizeTransformation" prefix by mode. Its transform override takes a BitmapCache pool. All three names are only import aliases for Glide's BitmapTransformation, Key and BitmapPool. Nothing here is a wrapper or subclass, so dropping the aliases is purely a rename at the source level. I import the real names and use them in the supertype, the CHARSET reference and the pool parameter type. The alternative would be real wrapper types that fit the alias names, but nothing calls for that. It would only add indirection over the Glide API.

The cache-key strings, hashCode, updateDiskCacheKey and the transform logic stay exactly as they are. Disk and memory cache entries therefore stay valid. Key.CHARSET is the same constant CacheKey.CHARSET pointed to. SizeTransformation uses the same aliases and needs the same treatment. Other transformation classes probably do as well, and I should search the project for remaining "as CacheKey", "as BitmapCache" and "as BitmapTransform" imports so nothing still uses the old names. Because the aliases are file-local, a missed file won't fail to compile, but it would stay inconsistent. No new test is really needed beyond a compile. A check that idBytes and equals/hashCode are unchanged for a given value and mode would confirm the cache keys didn't shift.